The saved-creations list crashes when its folder exists but cannot be listed, for example when a plain file sits at that path. It should show the empty-list message instead. Also, once the grid has been hidden, it stays hidden after a later resume finds pictures.

When the creations directory exists, the code calls listFiles with SavedFileFilter and passes the result straight to Arrays.sort. When the path is not a readable directory, listFiles returns null, and the sort throws. I want a null result to mean "nothing to show": return before sorting and leave creations empty. That should leave the empty case to the existing message branch. I still need to confirm that the display update runs apart from this early return and is not skipped by it. I prefer this to wrapping everything in a try/catch, because the cause is a known null return and not an exception to swallow.

The second problem is in the display code. The empty branch sets gridView to GONE, but the non-empty branch only hides messageView and never shows the grid again. So after a pause and resume that finds pictures, the grid stays hidden. Setting gridView to VISIBLE in that branch fixes it. The crop and echo lists have the same two flaws and need the same fixes. A test should place a file where each folder belongs (the "saved" subfolder for this list) and check that the message shows and the grid is hidden. It should then replace that file with a real folder holding a picture and, after pause and resume, check that the grid shows and the message is gone.